The profile screen is still named ScrollingProfileFragment, which describes its layout rather than its purpose. Every screen that opens a profile refers to it by that name. It should be renamed FragmentProfile so it matches the naming of the other fragments, such as FragmentComment, FragmentFeed and FragmentChat. The profile screens should behave exactly as they do now.

In this feed web-view fragment, the click handler imports ScrollingProfileFragment from the profile package. On every click it builds a fresh ScrollingProfileFragment alongside a FragmentComment before switching on the view id. The class is being renamed to FragmentProfile in the same package, so the old import and the `new ScrollingProfileFragment()` call will no longer resolve. Both need to point at FragmentProfile. The surrounding logic stays as it is: the bundle, the fragmentScroll variable and the switch on v.getId().

I'm doing a plain rename rather than keeping a deprecated alias class. An alias would leave two names for one screen. The other callers, including FragmentFeed, FragmentChat, FragmentComment, FragmentLikeUser and FragmentGalleryFeed, are all being switched at the same time anyway. The bundle keys "Type" and "RelationId" don't change, so the renamed class probably reads them the same way, though I'll confirm that. I should also search for leftover references in layouts, navigation code or tags that use the old name as a string. A quick check is that the project compiles and that tapping a feed author still opens the right profile.